Several screens need dialogs, but the shared dialog helper has none yet. The battery modes finish with no result dialog, and tapping through it does not close the screen. The Wi-Fi password records screen has no way to add a record, edit a name or password, or confirm before deleting.

The helper should offer three dialogs: a result dialog that runs the caller's action however it is closed, a confirm dialog with cancel and sure buttons, and a name/password form that is empty when adding and prefilled when editing. Callbacks should run on the main thread.

Right now CleanDialogHelper is an object whose only member is an `instance` getter that returns itself. Screens that call into it for dialogs have nothing to call. I need three shapes. The first is a result dialog with content as title and tips as message. The second is a confirm dialog with a default title of "提示", a default sure text of "确定" and a "取消" button. The third is a name/password form, plus an add shortcut that opens the same form empty.

I'll build all three on android.app.AlertDialog rather than custom layouts. That keeps them small, and Robolectric's ShadowAlertDialog.getLatestAlertDialog can find them and press their buttons in tests.

For the result dialog I hang onConfirm on the dismiss listener, not on the positive button. Back, a tap outside and "确定" should all close the screen, so the button gets a null listener and simply dismisses. The catch is that onConfirm then fires on any dismissal, including a programmatic one, and callers should probably expect that.

The form uses two EditTexts, hinted "WiFi名称" and "WiFi密码" and seeded with the passed values, inside a vertical LinearLayout with modest padding. "保存" hands both strings on as typed, with no trimming or empty check. Validation stays with the caller, which probably feeds them to the records view model as a WifiPasswordManagerBean. "取消" does nothing.

Callers still need a look: the battery screens should show the result dialog with "优化成功！" and finish in its callback, and the records screen should wire add, edit and delete through these dialogs. Tests should pin down that the latest dialog's title is "优化成功！" and that its positive button leaves the screen finishing. They should also check that the form's save passes the entered strings and that confirm's sure and cancel run the right callbacks.